In the order-car screen, the passenger-car branches store the opened trip fragment in a variable named `completeTheShipmentFragment`. That is the same name used for the shipment fragment in the other branch. The name is misleading when reading or debugging the code. The wanted outcome is that each variable's name matches the fragment it holds, with behaviour left unchanged.

There are two places that branch on whether the car type is the passenger type, `orderCarPassengersCar_type_id`. One is `openCompleteTheShipment`, which checks `carType?.car_type_id`. The other is the later flow, which checks `carModel?.parent_car_type_id` and passes a bundle. In both places the passenger branch opens `MCompleteTheTripFragment` through `homeScreenCallBack?.openFragment`, casts the result and sets `callBack = this`. It stores that result in `completeTheShipmentFragment`, the same name the else branch uses for `MCompleteTheShipmentFragment`. The code compiles because each branch has its own scope. The trouble is that someone reading it sees a "shipment" variable being cast to a trip fragment, which looks like a mistake.

I'm renaming the passenger-branch variable to `completeTheTripFragment` in both spots, along with its use in the cast. The else branches stay as they are, since their name is already correct. This is a local, purely cosmetic rename. The open calls, the bundles, the casts and the callback assignment stay exactly the same, and no other code can see these local variables. There is nothing new to test. The existing flows only need to keep opening the right fragment for each car type, with the callback still set.